In a group chat screen, join/leave notices from other groups the user belongs to show up in the open chat, because these notices arrive through the same event as messages. Each group's chat should show only that group's messages and notices. Notices from other groups should still count as unread for their own group.

GroupChatPresenter handles the incoming chat event. Before adding a message to chatdtolist, it only checks that the msgId differs from the last one. Other groups' ordinary messages appear to be filtered out already, since the current test checks that "饲料到了" is absent. But join/leave notices from any group come through this same event, so an invite in another group lands in the open chat. The fix is to compare dto.getGroupId() with the presenter's groupId and return early when they differ, before msgId is recorded. That way a foreign event never changes the duplicate-check state.

The test should pin down that the chat ends up with exactly one row, the own-group message, after another group gets both a message and an invite. Counting rows catches notices as well as text. It should also check that ZHANG still has one unread in the other group, through ChatUtils.getNoReadGroupNum, so filtering the view doesn't drop the unread count. The invite helper in the test has to run as LI. AppRun.ok now takes a success consumer, so the test needs to pass a no-op consumer.